The k100 Robolectric tests each force BgApplication through their own @Config, so they run against a different Application from the one the app's manifest declares. They should run on the manifest's Application, with ARouter started there, so the tests exercise the app as it actually boots.

Every k100 test class, AuthorizationTest among them, carries @Config(application = BgApplication.class) and imports BgApplication from lordalio common. K100Env, the shared setup, imports ARouter and BgApplication and keeps a routerStarted flag, so it probably initialises ARouter itself. The result is that the tests depend on a common-library Application rather than the one the app ships with. That class, AppStart in the honeybeework package, is presumably what the manifest names. I am inferring that and should confirm it.

The fix is to drop the per-class override everywhere so Robolectric uses the manifest Application by default. Swapping the annotation to AppStart in each class would work, but it repeats the choice in eleven places. In AuthorizationTest only the annotation and its two now-unused imports go. K100Env drops its own ARouter bookkeeping and relies on AppStart, and its doc comment should say so. The tests should still open their activities through routing, which confirms ARouter is up without a manual start.